On the search results screen, pulling past the last page of results goes wrong. Another request is still sent, and a "no results" prompt can pop up over a list that clearly has results. The pull-to-refresh indicator is never dismissed. Each new page rebuilds the list, so the view jumps back to the top. A failed request gives the user no feedback. Some stories with unusual address values can crash result parsing. Paging should stop cleanly at the last page and a failure should say so, because users otherwise see contradictory prompts and a stuck screen.

Right now onRefresh in SearchListViewActivity only advances page while page < pages, but it calls getSearch unconditionally. The page index looks zero-based, since the first load is page 0. If so, that bound lets the index step one past the last real page. The request for that index probably comes back empty, and an empty temporaryDataList takes the else branch that shows the MyAlertDialog naming the searched intro. That is the "no results" prompt landing on top of a full list. Once page equals pages, every further pull re-sends the same out-of-range request. I want the bound to be the last page index, page < pages - 1. Only in that case do I advance and fetch. Otherwise nothing is requested.

The refresh indicator is the second problem. Nothing ever calls onRefreshComplete on pullToRefreshListView, so after a pull the loading state never clears. I'll call it at the top of onReqSuccess and in onReqFailed. I'll also call it in the new else branch of onRefresh, because when no request goes out no callback will clear the indicator either. If pages is 0 or 1 the condition is false, and the pull just completes, which is what I want.

Third, every non-empty page builds a new SearchFragmentListAdapter over totalDataList and calls setAdapter again. That resets the list, so the user is thrown back to the top after each page. The adapter already wraps the accumulated list, so I only need to create it once, when searchFragmentListAdapter is still null. On later pages, notifyDataSetChanged is enough because totalDataList has already had the new items appended. I considered keeping a fresh adapter and restoring the scroll position, but the shared list makes that needless work.

onReqFailed only logs, so a failed request leaves the user with nothing. Besides completing the refresh, I'll show a CustomToast with an existing string, complaint_acitvity_onreq_failed_cannot_find_server, rather than adding a new message.

The address parsing in the JSON handling has two crashes, and neither is a JSONException. field_data_adress is split from right to left into a four-slot datas array. With four or more '/' the code writes past the end of the array: with exactly four, the write after the loop does, and with more, the loop itself does. With no '/' at all, data.substring(0, data.indexOf("/")) becomes substring(0, -1) and throws. I'll bound the loop with j < datas.length so only the last four segments are kept. I'll compute the head as the whole string when there is no '/', and write it only if a slot is still free. That matches the existing reverse-order meaning: ProductRandomID, ProductID, NodeRandomID, NodeID, with unfilled slots left null and their setters skipped. The setters' null checks after the array should stay as they are, but I still need to look at them to be sure.

The test should pin down the paging end. It needs a search with more results than one page (12 against a page size of 10), opened on the result screen. Scroll to the end and the second page arrives, giving a count of 12. Then scroll to the end again and let things settle. The count must still be 12, and the latest dialog must be the same one as before the last pull, so no no-results prompt appears over the results. Keeping the adapter rather than replacing it also matters, because the test reads getAdapter().getCount() across pages.